Replacing cells in a table row goes wrong when cells span columns. The count of cells to drop is limited by the column count rather than the actual number of cells. Also, the undo record for clearing row attributes captures the wrong "new" state. Both should be correct so edits and undo behave.

In the replace routine of TableRow, I find the starting cell by offset, take its child index as `from`, and set `to` to `from` plus the number of incoming elements. I then cap `to` at getColumnCount() and remove children from `from` until `to`. With column spans, a row has fewer cells than columns. So this cap can exceed getChildrenCount(), and the loop tries to remove children that do not exist. The comment even states the opposite of what is needed. The limit has to be the number of actual children, so I cap with getChildrenCount() and fix the comment to match.

In the attribute-clearing branch, I snapshot the old attributes, clear them, and record an AttributeChangeAction. But the "new" value passed is getRowAttributes(). That probably returns a live or derived view, not a frozen state. I build the new value the same way as the old one, wrapping a snapshot of getAttributes() in RowAttributes, so undo and redo compare two fixed states. A test should replace cells in a row with spans near its end, and should check undo and redo after clearing row attributes.